Some gift and coin-transfer calls take non-nullable String arguments for values that callers may not have: room and category on the gift wall, recipient and count when giving a gift, and all three transfer fields. Callers should be able to pass absent values straight through. The request should simply omit the field rather than the call failing or callers inventing placeholder strings.

In GiftApi, giftWall declares room_id and category_id as non-null String query parameters. giveGift declares user_id and number as non-null String form fields. Any caller holding a nullable value, such as an id read from an intent or a view model, has two choices. It can force-unwrap and risk a crash, or substitute something like an empty string, which the server probably treats differently from a missing parameter. Retrofit already skips a null @Query value, and I believe it skips a null @Field value too. So making these parameters String? lets absence flow through naturally.

gift_id and type stay non-null, since a gift request without them makes no sense. The nullability has to carry up through GiftRepository.giftWall and giveGift, and through TransferApi.transferCoin and TransRepository. Otherwise the change never reaches callers. Call sites that currently convert nulls probably deserve a look.

A test against the stub server should check that a null field is left out of the request rather than sent as "null".